The push message list adapter extends a base adapter and view holder that have unclear single-letter names (`f`, `h`). It overrides a method called `a` and calls `holder.a` to set text. This makes the code hard to read and maintain. It should use the readable quick-adapter base classes that the other list adapters are moving to, and bind rows the same way they do.

Right now `PushMessageAdapter` extends `f<MessageEntity, h>`. It binds each row in an override named `a`, calling `holder.a(id, text)` for the title, push time and content. A reader cannot tell what any of these do without digging into the base class. The home, friend and avatar adapters are being switched together to `BaseQuickAdapter` and `BaseViewHolder`. Leaving this one on `f`/`h` would split the adapters across two base types, and probably leave the old imports dangling. So I retarget the superclass and rename the override to `convert`. I also replace `holder.a` with `setText`, which is what that call does here, judging by the sibling adapters.

Behaviour should stay the same. The constructor still passes `layoutResId` to `super`. The `""+` concatenation stays as well, so a null title, time or content still shows as the text "null" and does not throw, matching the existing comment. Where `PushMessageListActivity` builds this adapter probably needs a look, in case it uses other renamed base-class methods. A test should confirm that all three fields still bind to `msg_title`, `msg_date` and `msg_content`, including the null case.